The weekly calories chart converts values to Float that are already Float: the stored calorie goal, each day's calorie value when building bar entries, and the doubled goal used as the y-axis maximum. These conversions do nothing, trigger redundant-conversion warnings, and suggest to readers that the source types differ. Remove them without changing anything the chart shows.

In CaloriesDetailWeekFragment, the caloriesGoal property reads UserManager's user info caloriesGoal and calls toFloat on it. The bar entries pass step.calorie.toFloat() as the y value. The y-axis maximum takes the goal times two and calls toFloat on that. Both caloriesGoal and step.calorie already hold Float values, so every one of these calls is a no-op conversion. The code works, but the compiler flags the calls as redundant, and a reader could wrongly think the model stores integers. I am dropping only those three conversions. I keep dayOfWeek.toFloat() because the day index from DateFormatter is probably an Int, and BarEntry needs a Float x value.

Behaviour must not change. The property still reads the goal once when the fragment is built. The axis still re-reads it on every update, and the comments on both points stay accurate. caloriesGoal * 2 is still a Float, so axisMaximum gets the same value as before, and axisMinimum stays at 0f. No other code needs to change. A check is enough: the week chart should show the same bar heights and the same axis range at twice the goal as before, for example 0..1000 for a 500 kcal goal.